The field on ChatSupportManager that holds the voice-to-text result popup is called voicePlayerState. It has nothing to do with playback state, so readers are misled about what it holds. It should get a name that says it is the speech-text popup, with no change in behaviour.

Today voicePlayerState is a public ChatSupportCallback on ChatSupportManager. SpeechRecognizeClickListener creates it lazily and calls showAt and setAnchorIndex on it. SpeechRecognizerListener drives showResult and updateResult on it. The group-chat add-message runnables call update on it. In this file, ImageShowTask dismisses it and re-shows it at the image view when exactly two positions are visible. The last-item flag comes from comparing the tag's Integer with getCount() - 1. Every one of these uses treats the field as the transcript popup, so the name is simply wrong. I rename it to speechTextPopup.

This is a pure rename, so I keep the type ChatSupportCallback and leave all logic and conditions untouched. Since the field is public, every reference has to move together or compilation breaks. That means ChatSupportManager's declaration and its getView check, both listeners, both group-chat runnables, and here. Anything reflective or external that names the field still needs a look. A test only needs to confirm that the build compiles and that the popup still shows, dismisses and re-anchors as before.